When a user types a file name into the local download dialog and taps "download now", the file is still saved under its default name and the typed name is ignored. The download should be saved under the name the user entered.

The convenience overload of createLocalDownloadDialog in DownloaderActivity accepts a title but always forwards null to the full overload. Its comment even says it always passes a null title. So whatever reaches that point is thrown away. I will forward title instead of null and keep canceledWhenClosed as false. The comment then needs to drop the part about the null title. I am not adding a new path for the name, because the full overload already takes a title. I still need to check how the full overload uses a non-null title alongside autoRename.

In the test, after setting the location, I fill the name field with "board-pack.pdf". I then wait, with a descriptive message, until a file of that name in the download path has BODY's length. I check that its bytes equal BODY and that the default arrived() file does not exist, so the file cannot be saved under both names. In the social-login case I also assert that the page dialog has closed when the result comes back.